Picking two of the variation types in the effector sends the wrong SysEx: the data for the two types is swapped, so the NSX-39 switches to the wrong effect. Also, when a non-default MIDI port matches, port 0 is left open. Both should be fixed.

The output setup always opens MIDI output 0 first. It then opens output chNo and assigns it to mo_vocaloid, which drops the reference to the first handle without closing it. When chNo is not 0, that port 0 handle leaks and may keep the device busy. I close it only when chNo is nonzero, so the fallback described in the comment, where port 0 is used when no port matches, still works. I also keep the open-then-reopen structure rather than reworking the port selection.

The vtype30 and vtype63 arrays have their last two data bytes, the ones before 0xf7, swapped: vtype30 carries 0x43 0x08 and vtype63 carries 0x05 0x10. Swapping the bytes inside the arrays keeps every name and index mapping as it is. The test should pin down the message sent for each choice. For choose(350, 2) the second expected message should be F0 43 10 4C 02 01 40 05 10 F7, and for choose(350, 3) it should be F0 43 10 4C 02 01 40 43 08 F7. The test should also keep the existing checks for entries 6 and 0.